The profile header binding refers to its avatar image and title text as leftIcon and rightIcon. These positional names say nothing about what the views are, which makes the theming code hard to read and easy to get wrong. The header views should have names that describe their role, consistent with the other item bindings, without any change to how they are themed.

ProfileHeaderBinding extends UserItemBinding. The constructor clears the tags on each view that executeBindings themes, and on the root, before setRootTag. When the 0x1 dirty flag is set, executeBindings gives leftIcon the tab bar tint through ViewThemeColors.applyTabBarTintOrList. It gives rightIcon, subtitleText and countText the default text color through ThemeViews.applyDefaultTextColor, and every call passes 1. The field names come from the parent binding. Renaming them to avatarImage and titleText therefore probably means changing the view ids in the layout and the fields in UserItemBinding. The same kind of rename is happening in ImageTextItemBinding, where subtitleText becomes descriptionText.

I am only renaming here. The order of the tag clearing, the dirty-flag check, the method chosen for each view and the argument 1 all stay the same. I still need to find other references to leftIcon or rightIcon in fragments, adapters and tests and update them. A test should check that avatarImage still gets the tab bar tint and that titleText, subtitleText and countText still get the default text color after binding.